The OCSP helper class is built against a private, repackaged copy of the BouncyCastle library whose classes and methods have unclear short names. This makes the code hard to read and review, and it ties us to a bundled copy we cannot update. Please move the class to the standard BouncyCastle API (org.bouncycastle) with no change in behaviour: request building and encoding, HTTP posting, responder URL lookup from the certificate, signature checks and status caching must all work as before. Signature checks should also still work when no specific security provider is configured.

Today the class imports everything from a repackaged BouncyCastle tree under com.ixvano.android.ocsplib.bouncycastle, and calls it through names like c(), b(), a(), h(), f() and p(). Sometimes one short name means different things on different types. For example, c() gives the encoded bytes on OCSPReq, the status on OCSPResp, and build on OCSPReqBuilder. The ASN.1 types also have unclear names such as w_2, v_2, e1_2 and b1_2, and the caught operator exception is v2.f_2. You can only follow the logic by guessing what each call does from where it sits. I want each call mapped onto its public BouncyCastle equivalent.

Most of the mapping follows from how each value is used. On OCSPReq, c() becomes getEncoded(). On OCSPResp, c() becomes getStatus() and b() becomes getResponseObject(). On BasicOCSPResp, a() becomes getCerts(), h() becomes getResponses() and p() becomes isSignatureValid(). On SingleResp, a() becomes getCertID(), h() becomes getThisUpdate(), f() becomes getNextUpdate() and b() becomes getCertStatus(). CertificateStatus.a becomes GOOD. The builder calls become addRequest() and build(). In the AIA parsing, the repackaged ASN.1 input stream, octet string, sequence and IA5 string map to ASN1InputStream, DEROctetString, ASN1Sequence and ASN1IA5String. The extension OID becomes Extension.authorityInfoAccess. The OCSP access method becomes X509ObjectIdentifiers.id_ad_ocsp. The tag check stays at 6 for uniformResourceIdentifier. A bare response.c() after constructing the response turns into getStatus() too. That keeps the same touch on the object, and I leave it otherwise as it is.

For the signature verifier I could have kept one inline chain per call site, like the current j(SECURITY_PROVIDER).e(...) and .f(...). But the standard setProvider probably does not take a null provider cleanly. There are two call sites, one for each responder certificate and one for the fallback public key. So I put a small newVerifierProviderBuilder() helper in place that only calls setProvider when SECURITY_PROVIDER is non-null, and otherwise leaves the default provider. Both call sites then use build(responderId) or build(publicKey). The catch clause changes to OperatorCreationException, which is what build can throw.

Behaviour has to stay the same. Any non-zero status must still throw before the response object is parsed. Serial matching still compares getSerialNumber().toString(16) against the given serial number, both in the multi-response loop and in the single-response path. GOOD, RevokedStatus and the unknown fallthrough must keep their results and cache calls. A null nextUpdate must still be allowed.

Outside this class, the build needs the standard bcprov/bcpkix dependency in place of the bundled copy. MessageDigestCalculator, which is passed to CertificateID, probably implements the repackaged DigestCalculator interface, so it needs a look and likely has to move to org.bouncycastle.operator.DigestCalculator. I also need to check for other users of the repackaged classes, and for any ProGuard or R8 rules that mention the old package.

Tests should build a request for a known cert and issuer, and check that the encoded bytes parse back with the same certificate ID. They should pull the OCSP URL from a certificate's AIA extension, and get null when the extension is missing. They should run validateOcspResponse against signed fixtures: good, revoked and unknown, a wrong serial, a non-zero status, a response with embedded responder certificates, and one checked only against the issuer public key. The last fixture should also run with SECURITY_PROVIDER both null and set.